When a search deeplink such as solletix://search?query=shirt is opened, the app builds a search navigation request, but no bottom tab claims it. The Search tab in the default bottom tab set says it handles nothing, so the request is not tied to that tab. It probably gets pushed on whatever tab is current instead of landing in Search with the Search tab selected. Search deeplinks should be owned by the Search bottom tab, and the deeplink navigation test should check this so it cannot regress.

In DefaultBottomTabProvider, each destination maps to a BottomTabProvider.BottomTab. The SEARCH entry gets a title, a deselected icon and a factory that builds SearchContainerFragment.newInstance(null). It passes no predicate saying which navigation requests belong to it. The tab then answers takes(...) with no for a SearchNavigationRequest, which is what ContentExtensionBehavior.getDeeplinkRequest produces for a solletix://search URL. So nothing routes a search deeplink to the Search tab. I believe that is the whole cause, and the tab registration looks like the right place to fix it.

The fix is to give the SEARCH tab a predicate that accepts any SearchNavigationRequest, and to add that import to the provider. I prefer this over special-casing search in the deeplink layer or in TopLevelNavigationManager. Tabs already describe what they own through BottomTab, and the other tabs probably declare ownership the same way, so search should use that mechanism too. I match on the request type, not on the query, because every search request should open Search whatever its query. That includes an empty or missing query.

The test has to pin down ownership by exactly one tab, not just the existence of a matching tab. In appLinksOpenTheirScreens I keep the existing assertion that the parsed query is "shirt". Then I build a real DefaultBottomTabProvider and assert that exactly one tab from getTabs().blockingFirst() takes the request, and that its destination is Destination.SEARCH. Using single catches both cases: no tab claiming it, or two tabs claiming it.

Building the provider in the test takes some wiring. AndroidResources needs a store theme, so I use DenhamStoreTheme with the Robolectric application from RuntimeEnvironment.getApplication(). The account manager and configuration come from a TestApi stubbed with "{}" and a 404. TopLevelNavigationManager needs the storefront API controller, a LookbookRepository on DataCore with Schedulers.trampoline() so everything runs synchronously, and the configuration. Which tabs exist depends on the configuration from that stubbed TestApi. If SEARCH is not among them, single will fail, so I need to check that the default configuration includes it. The other deeplink assertions in the test stay as they are.